Code across the optimizer's algorithm classes still casts the result of `logicProps().tables.elementAt(0)` to `StringPair`, and `StringPair.first()` to `String`. The casts are redundant and cluttered. The code should read and compile cleanly without them, and behaviour must stay identical.

In IndexScanAlgo, `makePhysicProp` casts the first entry of `logicProps().tables` to `StringPair` before calling `first()` to get the table name. In the join branch of `generatePhysicalOperatorTree`, the same entry is cast again before being passed to `PhyOp_SortScan`. The same pattern shows up in SortScanAlgo, PageTableScanAlgo and PageNestedLoopAlgo, along with `(String)` casts on `SP.first()` and on `STris.second()`. Dropping these casts only works if `tables` is now typed as a vector of `StringPair` and the pair and triple accessors return `String`. I should confirm those declarations before dropping the casts, because if any of them is still raw the code stops compiling.

I prefer removing the casts to adding local typed variables. It is the smallest edit, and it lets the compiler check the element type instead of deferring to a runtime cast. Behaviour stays the same: `elementAt(0)` still fails on an empty vector exactly as before. There is nothing new to test. A clean compile, plus the existing query-plan output for index scan with and without `join`, should show that nothing changed.